Nothing verifies how a device reply of a single "Error: ..." line is judged when zone commands are deployed. A test should lock this in: the deploy counts as failed, the message comes from that line, and the failure is tied to a command, so later edits cannot quietly break it.

The existing tests here only cover the single-argument form of `VsmUtil.checkCmdResult`, for example that "% Unrecognized command found" returns false. The four-argument form is the one that fills a `DeployResultPair`, and no test checks its behaviour on a reply that is just one error line. My reading of the expected output is that the text after "Error:" is lowercased and kept with its leading space. That gives " bad mask". The error parameter is probably the first command sent, "anti-ddos zone shop". I need to confirm both against the implementation before I fix the assertions.

The test sends the zone command followed by an "ip 10.1.1.0 24" line. The reply is only "Error: Bad Mask", and the third argument is an empty `LinkedHashMap`. I set errorMsgKey to "--" first so the test proves the value is overwritten and not left at a default. The test should check three things: `getIsFeatureDeployOk` is false, the exact message key including its leading space, and the error parameter. No production code changes.